The DuiBa credit web page breaks its login-redirect flow in two ways. The redirect target is appended raw to the login URL, so any query characters in it corrupt the request. And when several credit pages are stacked, returning to an earlier one leaves login callbacks going to the page that opened last. Login should redirect correctly, and to the page the user is actually looking at.

In onCreate the activity sets the static actionListener to a new anonymous WebActionListener, and that listener's login2 builds the URL as response.data.url + "&redirect=" + redirect. The redirect value is a full URL with its own "?" and "&" parameters, so those get merged into the outer query string and the server reads a truncated redirect. I'll wrap it in Uri.encode so it travels as one parameter value; this probably needs the android.net.Uri import checked.

The static listener is plain last-writer-wins. If one CreditActivity opens another, the second overwrites it, and after the user goes back the first page's login2 calls act on the second activity's context. I'll keep a per-instance ownListener, assign both from the same anonymous object, and restore the static field in onResume when ownListener isn't null. That is smaller than reworking the static field into a stack or registry, and it follows the existing onResume lifecycle. A test should stack two instances, go back, and assert that login2 acts on the visible instance's WebView. It should also assert that a redirect containing "&" survives the round trip intact.